AudioSession still expects the older license holder type and reads the stored lease through an accessor that no longer matches its storage. Meanwhile the rest of the app, including JsBridge and MainActivity, is moving to a lease manager. AudioSession should follow the same type and storage API so it compiles and keeps working together with those classes.

Right now AudioSession keeps a LicenseManager in its licenses field and constructor. When it builds the challenge request, it reads the stored "lease" by calling licenses.storage.getString inside a synchronized block on licenses. JsBridge and MainActivity now hold a LeaseManager, and JsBridge reads its stored "license" through storage.readSecureString while locking that same instance. Because of this, AudioSession no longer fits the types or the storage method used around it. The fix is to change the field and constructor parameter to LeaseManager and switch the read to readSecureString("lease").

I keep the field named licenses and leave the lock target alone, so the comment saying the lease is read under the same lock as JsBridge stays true. Renaming the field would only make the change bigger. The flow for an empty or missing lease, where a new lease is requested and the challenge goes out without one if that fails, stays as it is. Callers that construct AudioSession probably need to pass MainActivity's leaseManager, and that still needs a look. A test should check that a stored lease goes out in the challenge, and that a null or empty lease triggers the request path.